When the XML to validate arrives as text rather than as a `.tmp` file, schema validation can fail or log spurious "ERROR DE ESQUEMA" messages. This happens when the content has accented characters or ñ. In-memory XML should validate the same way as the equivalent file, whatever the platform's default encoding.

Right now `getNombreFicheroEntrada()` holds either a path or, it seems, the XML content itself. In the in-memory case `ruta` becomes a `ByteArrayInputStream` built with `getBytes()`, which uses the platform default charset. The parser then decodes those bytes using the XML declaration or its own default. If the declared encoding and the default charset disagree, non-ASCII characters break and the validator throws. I could pass an explicit charset to `getBytes()`, but I don't know what each document declares. Wrapping the string in a `StringReader` hands the parser characters directly, so it doesn't decode bytes from the declaration at all.

For names ending in `.tmp` I keep the byte stream, since a file's own bytes are what its declaration describes. I also need to confirm that the `.tmp` check matches the earlier condition that chooses how `ruta` is built. A test should validate in-memory XML with accented text whose declared encoding differs from the default charset and expect no schema error. It should also check that a `.tmp` file still validates from its stream.